The words menu screen no longer builds against the current SDK service. The service's method names have changed, but this activity still calls the old ones. That covers hashing the path segments for the downloaded words file, reading the account id, sending an auth code, binding a phone, and loading extra book data before a module action. The screen needs to compile and behave as it does today: load the words list from the same local path, react to the same message codes, and start the same flows. The other activities that use the service need the same treatment.

Today loadWords builds a path from getHost() plus three hash32 segments: "bookDown", the bookId without its last two characters, and "words.xml". It reads that file, runs it through encodeJson and parses it into WordModule entries. If anything throws, the exception is logged and setupList is skipped. The message handler uses getAccountId in the 8006 branch, sendAuthCode for 8007 and bindPhone for 9003. The action path calls loadExtra with a WordsMenuSystemListener. None of these names exist on SdkService any more. It now exposes c32, al, sq, pb and lx in their place. The new names are terse and their meaning is unclear, so I go by the call sites and match them one for one.

The fix is a straight rename at each call site, with the same arguments in the same order. I am not adding a wrapper or local aliases inside the activity. Every other activity reaches the service the same way, through SDKClient.getService(SdkService.class), and one shared calling style is easier to keep in step with the SDK. The comment above loadWords names the hash function, so it changes to c32 as well, or it would describe a call that no longer exists.

The edge case that matters is the on-disk path. Words that are already downloaded only load if c32 produces the same segment hash32 did. I still need to confirm that in the service, because a different digest would leave existing downloads unreadable, and adapter would stay null. The null or short bookId case is unaffected: stripLastTwo still runs before hashing, and the exception is still caught and logged. I leave the empty 8006 body exactly as it is and only swap the call inside its condition.

The same rename has to reach every caller of the service. In the video list and role-talk activities that means storeObject to af, getOrderMessage to gom, isDownloaded to isVersionMatched and loadExtra to lx, along with the comments that mention the old names. The three videos.xml path builders must stay consistent with each other. For tests, the build should compile with no remaining references to the old names. A path test should pin down that the words.xml path for a sample bookId matches the one produced before the rename, so that already-downloaded content is still found.